The ringtone job tests and the call-show job tests each carry their own copy of the same per-test process setup and the same two helpers: one that puts a tab's fragment on a bare home page, and one that launches whatever activity a page just started. The drama tests also keep a private search for a visible text view, and their own utilcodex init. These copies are already drifting apart. Any new test class has to remember to repeat the setup, or it silently keeps throttle times and state from the previous test. Each test should start like a fresh app process, with one shared set of these helpers.

Right now the ringtone test class has a @Before named processStart. It points utilcodex at the current Robolectric Application with Utils.init. It registers a null provider for the "media" authority so the scoped-storage fake stops rejecting _data. It also clears the static lastRunTimes map in QfqFunctionUtil by reflection, so the page's 2-second setRing throttle does not carry over between tests. The call-show class has the same method word for word, except its comment talks about an 800 ms set-button throttle. Both classes also define showTab and follow privately. The ringtone showTab holds an ActivityController and calls get() on it twice, once for the fragment manager and once at the end. The call-show version calls get() right away. The ringtone follow returns Activity, while the call-show one is generic over the expected class.

The root problem is that these steps belong to the start of a new process, not to any one test class. Robolectric builds a new Application for each test but keeps the JVM's statics. So anything a throttle or a singleton holds leaks from test to test unless something resets it. HostedApplication already does this kind of reset for RoundRedPacketManager's instance holder, and its comment describes clock-based state. The QfqFunctionUtil throttle is the same kind of state, so its reset should sit next to that one. The utilcodex init and the media provider registration are also "as the system starts the app" concerns. Moving all three into HostedApplication's onCreate means every test class gets them, including ones that never thought to add a @Before. It also makes DramaJobsTest's own Utils.init(host.app()) redundant.

I considered a shared JUnit rule or a base test class instead. But those only cover classes that opt in, which is exactly the failure mode I want to remove. robolectric.properties already names HostedApplication, so it is the one place that reliably runs before every test. Inside it, ReflectionHelpers.getStaticField replaces the hand-written getDeclaredField and setAccessible code. Utils.init(this) targets the same object that RuntimeEnvironment.getApplication() would have returned.

For the helpers, I'll put public static showTab, follow and findText on AppHost, which the tests already pass around. For follow I'll use the generic signature, because the call-show test assigns the result straight to SearchActivity without a cast. The ringtone call sites assign to Activity, so the generic form still fits them. For showTab I'll take the simpler call-show form. Holding the controller in the ringtone version added nothing, since only the activity was returned. findText keeps the isShown check and the recursive walk through ViewGroup children exactly as DramaJobsTest has them. Its instance-level wrapper stays and just passes the decor view through.

One edge case is ordering. The reset in onCreate has to run before any test code touches QfqFunctionUtil or utilcodex. It does, because the Application is created before the test body runs. The media provider registration also has to happen before the download pages insert their rows, which the same ordering covers. After the move, each test class needs its imports trimmed: Fragment, Before and ActivityController in the ringtone test, plus Robolectric in the call-show test. Each remaining import still needs a check that something else in the file uses it. AppHost needs new static imports of assertEquals and assertNotNull, and imports of Fragment and FragmentActivity.

No new test is needed. What should stay true is that the existing flows still pass unchanged. In the ringtone class that means the virtual call ringing only after its delay, the download fetching the ring file exactly once, and the denied-permission path landing on RingtoneSettingActivity with no fetch. The throttle test matters most. A second tap inside the throttle window would fail only if lastRunTimes were not cleared, so running several ringtone tests in one JVM is the real check that the reset now happens at Application start.